Several files in app.main import types under misleading aliases, for example ModalBottomSheetState as ItemScope, MainActivityHandler as SubchannelState and SignUpMethod as LibraryCardList. Signatures then lie about what they take. The code should refer to these types by their real names so it reads honestly and can be maintained.

In loadAndNotifyCoroutine the parameters look like an ItemScope, a SubchannelState and a LibraryCardList. In fact they are a ModalBottomSheetState, a MainActivityHandler from the same package, and a SignUpMethod. The same kind of alias shows up elsewhere: MutableState is imported as StateFlowHolder, and SignUpMethod as IndexSelector. Some files even import MutableState twice, once plain and once aliased. None of these names say anything true, and some actively mislead: a StateFlowHolder is not a StateFlow. I am dropping the aliases and not renaming to better aliases, because the real names already describe the types, and a new alias would only be one more thing to look up.

This is purely a rename of references and does not change behaviour. The alias for MainActivityHandler can go entirely, since it lives in app.main and needs no import. In files that lose the IndexSelector import, SignUpMethod still has to resolve. I need to check whether those files import it elsewhere or sit in a package where it resolves. The other files that use the same aliases have to change together with this one. No new test is needed: a successful compile, with the existing tests passing, is the check that matters.